The post-progress banner has two problems. First, once a progress update carries the message extra, the edit and retry buttons appear and then never hide again, even when later updates have no message. Second, dragging the banner upward past its top edge stops the publish service and starts the slide-away animation again on every move event of the same gesture, instead of once. Each update should show the buttons only when it has a message, and one drag should dismiss the banner once.

Right now the progress-update method builds the percentage span and, when the intent has the "com.zenmetix.android.extra.POST_LOOK_MESSAGE" extra, switches into the retry state, which shows editButton and retryButton. Nothing else sets their visibility, and the existing comment admits that nothing in the method hides them again. The simplest fix is to set both buttons to GONE at the top of every update, before the message check. The retry branch can then make them visible again whenever a message is present. This keeps the method stateless with respect to the previous update and avoids adding an else branch that could drift out of sync with the retry branch.

In onTouchEvent, every ACTION_MOVE with a negative local y checks ServiceUtils.isServiceRunning, may call stopService, and calls animateSlide(false). A single upward drag produces many move events, so the dismissal runs repeatedly. I'll add a dragDismissed field. It resets on ACTION_DOWN and is set the first time the y < 0 condition fires, so each gesture dismisses at most once, and a new touch can dismiss again. A test should send one update with the message extra, then one without, and assert that both buttons are GONE. It should also send a down followed by several moves above the top and check that the stop and slide happen once.